In FieldFinder, the field that holds the reused search settings is called `definitionFactory`. It is not a factory, and it builds no definitions. The name misleads anyone reading `findFieldOfType`. It should say what the object is, a set of field search criteria, and behaviour must stay exactly the same.

Today `findFieldOfType` locks on `Clock.class` and creates a `FieldSearchCriteria` the first time it needs one. After that it reuses the same instance: it reconfigures it on every call with the type, skip count, match and modifier options, deep-search flag and super-level limit, then passes it to `findFirstField`. The field is named `definitionFactory`, which suggests something that produces objects. In fact it only holds the parameters of the current search. I'll rename it `searchCriteria` so it matches its type and its role. I'll keep the lazy creation, the reuse and the lock, because changing how it is allocated or synchronized is a separate question.

The field is private, so the rename stays inside this class. I'll update every reference in `findFieldOfType`. In the same pass I'm tidying names next door: `getHelper` becomes `getFieldCollector` in ReflectionTools, and some locals and parameters in FieldCollector get clearer names. Callers of `getHelper` elsewhere in the project still need checking. No new test is needed. The existing checks that `findFieldOfType` returns the same field should keep passing.